The game screen's code is cluttered in two repeated places. Several animation methods declare a Handler on one line and assign it on the next. The random-choice methods, such as card picking, reel and pattern selection and the highlightRandomRow family, box Math.random() into a Double and then unwrap it just to get a switch index. I want these tidied into the plain, idiomatic form so the file is easier to read and review. Game behaviour must not change: the same outcomes must occur with the same odds that the comments document.

There are two patterns to tidy in the Game activity. In the reel-spin sequences and in animateRowOne through animateRowFour, each method writes "Handler handler;" and then "handler = new Handler();" on the next line before chaining postDelayed calls. Nothing sits between the declaration and the assignment, so folding them into one initialised declaration cannot change anything. The runnables and delays that follow stay as they are.

The second pattern carries more weight. pickRandomCard, animateRandomReel, animateRandomPattern and highlightRandomRow1 through highlightRandomRow6 all compute something like "Double number = Math.random() * 4L", then call intValue() and switch on the result. The long literal is promoted to double, so the product is a plain double in [0, N), where N is 4, 13, 10, 19 or 21. Autoboxing it into a Double and calling intValue() is the same as narrowing with an (int) cast, and both truncate toward zero. Writing switch ((int) (Math.random() * N)) therefore gives exactly the same integer for every draw. It also drops the allocation and two throwaway locals (number, k, value, p, z, d) per method. I keep each multiplier the same as before: 4, 4, 4, 13, 10, 19, 19, 21 and 13. The doc comments state odds such as 1/13, 1/10, 1/19 and 1/21 per cell, and those must stay true.

I considered two alternatives. One is a shared java.util.Random with nextInt(N). That changes where the randomness comes from and adds a field, so it no longer counts as a pure cleanup, even if the distribution is uniform either way. The other is a small helper method to pick an index, but I would rather not add a new member just for readability. The inline cast is short, stays at each call site, and sits right next to the comment that explains the odds. I also leave the no-argument Handler constructor alone. Whether to bind it to a Looper explicitly is a separate question and would change behaviour.

On edge cases: Math.random() never returns 1.0, so the cast never produces N and no new out-of-range value can reach a switch. Values 0 through N−1 reach the same case labels as before. Any value without a case label falls through the same way it did before, because I am not touching the case bodies. Operator precedence needs care. The cast has to wrap the whole product, which is why the extra parentheses matter. Writing (int) Math.random() * N would always give 0 and silently pin every outcome to case 0.

Nothing outside these methods should need to change. The return types and signatures stay the same. The only locals I remove are the ones used for the switch, and none of them is read anywhere else in the method bodies.

For tests, the useful property is that each selector only ever produces indices in [0, N) and reaches every case with roughly equal frequency. The cleanest way to check that is to confirm that the (int) (Math.random() * N) expression for each N covers 0 to N−1 and never hits N over many draws. Beyond that, I would want a manual play-through of spins, the row animations and card picking to confirm visually that nothing regressed. Since the logic is identical, the main risk is a typo in a multiplier, so I will check each one against its neighbouring comment.